The plug-in never checks whether a newer release exists, so server owners miss updates. On start-up it should look up the release listing and notice a newer release for this game version and loader, skipping betas and releases for other games or loaders. The result should be kept so that the rest of the plug-in can use it.

Part 002 has no start-up check for releases, so nothing records whether the running version is outdated. I am adding a checker that reads the release listing when the plug-in starts. It compares only entries whose version_type is release and whose game_versions and loaders match the host, which here is Paper 1.21.8. It keeps the result as a status string that UpdateChecker.status() returns. In 002 nothing displays that status yet. Other parts probably show it through /dsb status and tell ops about it when they join, so keeping the status in one place seems better than printing it directly at start-up. The other cases need separate statuses: a disabled checker and a listing that cannot be parsed.

In ServerJobsTest I serve a one-entry listing with ReleaseListing, version 2.1 as a Paper 1.21.8 release, and close it once start() returns. So the lookup has to finish during start-up. The test then checks that the status begins with "Update available: 2.1 (". I leave the part in parentheses open, probably because it holds a time.